QR codes sent to the terminal are currently built from a String and always drawn as a 64x64 image. That scaling, plus the built-in border, means the packed bits are not one bit per real QR module, and the terminal cannot learn how many modules wide the symbol is. Binary payloads also risk charset changes. We need raw bytes encoded as the true symbol, with its side length available.

Today ArqQrEncode has a private makeQR(String) that calls QRCodeWriter.encode with a fixed 64 by 64 size. It then packs the resulting BitMatrix row by row, one bit per cell, LSB first. QRCodeWriter scales the symbol and adds a quiet zone to fill that size, so each "module" in the buffer is really a pixel of a rescaled picture. The real module count is lost. Taking a String also leaves the encoding of non-text data up to the default charset.

I will take this helper out of ArqQrEncode and move the work into its own class. That class takes a byte array and calls zxing's Encoder directly at error correction level L. It sets the ISO-8859-1 charset hint so every byte goes through unchanged in byte mode. It packs the ByteMatrix using the same bit order and remembers its width for a size getter, which returns 0 before any symbol is made. I am not setting a margin hint on QRCodeWriter because the writer still rescales to the requested dimensions.

A null input returns null. A WriterException is logged and returns null, instead of printing a stack trace. I still need to check any callers of the old method so they pass bytes and read the size. Tests should check three things: the buffer length is (side² + 7) / 8, each bit matches its module, and bytes above 0x7F survive a decode.